Our JSON model classes, such as UserData, mark their fields with an annotation named `c_2` from a package called `tl`. Nobody reading the code can tell what that annotation is or what it does. These classes map API keys like "FirstName", "Guid" and "LoyaltyCard" onto fields, so the mapping should be expressed with Gson's own well-known annotations. That would make each field's wire name obvious to readers and tooling. Every JSON key and the shape of the serialized data must stay exactly as they are today.

UserData is a Parceler `@Parcel` class with public fields. Each field carries `@c_2("…")` holding the capitalised JSON key: "Status", "FirstName", "PhoneNumber", "PersonalDataProcessingConsent", "DateOfBirth", "Gender", "Password", "LoyaltyCard", "Guid" and so on. The Java names are camelCase, so the annotation is what makes each key line up with its field. The same `tl.c_2` import appears across many models, both Java and Kotlin data classes and an enum. UserOffer also pairs it with `tl.b_2(DateStringToTImestampAdapter.class)`. From usage, `c_2` acts as a serialized-name marker and `b_2` as a per-field adapter hook, but the names say neither.

I want to use Gson's `SerializedName` and `JsonAdapter` directly, keeping every key string exactly as it is. One alternative is to rename the fields to match the JSON, for example `FirstName`. That would break Java conventions, and it would ripple into every caller and into the Parcel-generated code. Another is a global field-naming policy. That would not work because the keys are inconsistent: "status", "text" and "color" are lowercase in some models, and the AuthSectionType enum uses "image_first" and "text_first". So each field keeps its own explicit name.

The same swap has to happen in every model still importing `tl`, so I should search the whole project, not just this package. I also need to confirm that Gson is a direct dependency and that any keep rules covering these annotations still apply. UserData's `Gender` and `LoyaltyCard` fields probably rely on their own types' annotations, which are likely part of the same sweep. A test should deserialize a sample user payload into UserData and serialize it back. It should check that every key, including "Password" and "RecommendingPersonPhoneNumber", maps to the right field and comes out unchanged. It should also check that UserOffer dates still pass through the timestamp adapter.